InterstitialLoadCallback's load handlers copy the progressDialog field into a local of the same name before using it, in both the failure and success paths. This shadowing adds noise and hides that the field is what gets dismissed. It should read directly, with unchanged behaviour.

In both onFailed and onLoaded, the callback first clears or sets mainActivity.interstitialAd. It then declares a local ProgressDialog named progressDialog, assigns this.progressDialog to it, and dismisses the dialog only when it is non-null and showing. The local adds nothing. It carries the same name as the field and holds the same reference, so it only shadows the field and makes readers wonder whether a different dialog is meant. Dropping the local lets the existing null and isShowing checks refer to the field itself. Behaviour stays the same because the field is read from the same object within one synchronous call. The same tidy-up applies to similar copies elsewhere: the manager copy in AppOpenAdLoadCallback, the activity copies in CredentialTextWatcher, and mainActivity2 in ConnectionCountdownTimer. Alongside that, a few vague names such as j, str and view2 get descriptive ones.

Keeping the null guard matters, since the comment says the dialog may be null or already closed. I leave the guard as it is and only change where the value is read from. A test should check three things. A failed load still nulls interstitialAd and dismisses a showing dialog. A successful load stores the ad and attaches AdEventListener kind 1. Neither path throws when progressDialog is null or not showing.